Nothing checks what happens when the scanner reads a short code that starts with the AP prefix but lacks the "|"-separated fields of a full ThinkID. Such a code should be looked up and answered with the "gateway ID does not match" dialog, not an error or silence, and this should be pinned down.

In ScanActivity, handleDecode takes the decoded Result and, for codes carrying the AP prefix, probably splits the text on "|" to reach the ThinkID fields before looking up a gateway. A code like "0117C1234567" has the prefix but no separators. That is the edge case that could slip past: an index into a missing field or an early return would leave the user with no answer. The wanted behaviour is that the code is still looked up and, finding no gateway, answered with R.string.gateway_id_does_not_match, the same answer any unknown gateway gets. I am not changing production code here, so I need to confirm the current parsing already does this for a prefix-only code.

The test should follow the pattern of its neighbours. It logs in with V3Session, opens ScanActivity for device "D1" and feeds a QR_CODE Result into handleDecode. It then waits with V3Session.until until the latest alert dialog exists and its message equals the mismatch string, and asserts that message. Comparing against getString rather than a literal keeps the test independent of the wording. Waiting on the message rather than only on a dialog appearing avoids passing on some unrelated earlier dialog.